SessionManager has piled up duplicate aliases. forRealm and session return the same app config as getAppConfig. storeEntries, storeRecords and storeElements all do what storeItems does, and syncItems is the callback variant. Reduce these to one name per operation so callers are consistent and the API is easier to read.

Right now forRealm and session both just return getAppConfig(realm). syncItems forwards to store(items, callback). storeEntries, storeRecords and storeElements each forward to store(items), which is exactly what storeItems does. None of them adds any behaviour, so the extra names only scatter the call sites. I keep getAppConfig and storeItems and drop the rest. For the callback case I add a storeItems overload that takes a ResultCallback. Giving it the same name as the plain version keeps the naming uniform and avoids inventing yet another verb such as "sync".

Every caller has to move over. ListActionTask uses storeEntries, storeRecords and storeElements in its mode branches, and its default-branch comment names storeElements, so that comment changes too. ActionRunnable calls syncItems with a DispatchCallback, and DetailWebViewClient calls session(...). Behaviour should not change because each alias delegated directly. A test should check that every ListActionTask mode still stores the list and reports success, and that the callback overload still reaches the callback.